The Wire-generated message classes in the data protos carry incomplete field annotations. In GetAppInstallInfoResponse and its nested AppInstallInfo, each WireField gives only a tag. There is no adapter, and the repeated list has no REPEATED label. Any code that discovers fields by reflection on these annotations, such as the runtime adapter or tooling that inspects message schemas, cannot tell how to encode each field. It also cannot tell that appInstallInfos is a list. The annotations should fully describe each field the way Wire normally emits them.

Right now GetAppInstallInfoResponse annotates appInstallInfos with only tag 1. AppInstallInfo's constructor properties carry tags 1 through 5 and nothing else. Reflection-based consumers read the adapter and label from WireField. For these fields they get nothing to resolve a ProtoAdapter from, and they would treat the list field as singular. So the fix is to state every field's adapter by its fully qualified name and add the REPEATED label where the property is a List. Doing it per annotation matches how the sibling classes are being corrected, so I'm not adding a separate lookup table or inferring types from Kotlin property types.

Each field maps to an adapter string. Version and OperatingSystem reference their own ADAPTER under com.obtavo.proto.data. The two String fields use ProtoAdapter#STRING, and createdAt, a Long, uses ProtoAdapter#INT64. The nested type needs care. AppInstallInfo is a nested class, so its adapter name must use the binary form with a dollar separator, GetAppInstallInfoResponse$AppInstallInfo#ADAPTER. In a Kotlin string that dollar has to be written as ${'$'} so it isn't read as a template. Tags stay as they are; only adapter and label are filled in. INT64 versus SINT64 or UINT64 should match the .proto definitions, which I still need to check. The same mechanical update applies across other message classes, including map fields, which need keyAdapter as well.

A test should build the runtime adapter for both classes reflectively. It should round-trip an instance with several appInstallInfos and all five inner fields set, then compare the result with encoding through the declared ADAPTER byte for byte.